The concat analysis returns wrong paths when the network has a loop at the start point. With lines S→T, T→S, S→U and U→V, concatenating S_T with U_V can go round S→T→S before reaching U. The result should be a simple path that never passes through the same point twice, because looped paths give misleading results.

Two places in Graph let the start point back in. In the path-building loop, the skip flag is computed as "adj.getVertex() is not in pathSplit". The vertex being expanded is normally already on the path, so the flag is probably false almost every time. An explored child therefore almost never gets skipped, even when it is already on the current path. The check should ask whether the child itself is in pathSplit.

In dfs(src, dst), visited starts empty, so src is never marked and a cycle can lead back to it. Nodes also stay marked after their branch is finished. That is not backtracking, and it can hide valid paths that reach the same node another way. I will mark src as visited at the start, and remove each child from visited once its recursive call returns. That gives proper per-path visited tracking, rather than one global explored set that would prune too much.

I still need to check which of these two routines the concat endpoint actually calls. It is probably one or both. The test builds the S, T, U, V network and pins the result to pcodes [S, U] and lcodes [S_U, U_V].